The code that takes a service provider off the "ServiceProviderAvailable" list in Firebase appears twice in the provider map screen: once when a help request is accepted and once in onDestroy. Both copies should share a single definition, so that a future change to the database path or the log message cannot leave them out of step.

Right now the accept handler sets isWorking, hides acceptBtn, updates statusText, and then, if userService is non-null, removes the node at ServiceProviderAvailable/userService/userId, logging "Service provider no longer available". After that it calls updateProviderLocation. onDestroy repeats the same removal inline, guarded by both userService != null and !isWorking. The two copies can drift apart, and the null check is tangled up with the working check in one of them.

I'll move the removal into a private helper that owns the userService null check. The accept handler calls it just before updateProviderLocation, which keeps the current order. onDestroy keeps only the !isWorking condition and calls the helper. Behaviour should not change. A test should confirm that accepting a request removes the node, that destroying the activity while not working also removes it, that destroying it while working leaves it alone, and that a null userService never touches the database.